Clean up the task list screen and the sibling screens. Their view lookups carry casts that are no longer needed, and one click handler builds a throwaway task object it never uses. The goal is quieter lint output and easier reading, with behaviour staying exactly the same.

In GorevListActivity's onCreate, the results of findViewById are cast explicitly to LinearLayout, AdView and RecyclerView. These casts are redundant: findViewById is generic on current SDK levels, so the field type drives inference. The RecyclerView click listener's onClick also creates `Gorev selectedGorev = new Gorev()` and never reads it. It works only from gorevList.get(position) to build the visit filter. The project probably targets API 26 or higher, but I'll confirm that before dropping the casts, since older compile SDKs return a plain View.

I could restructure the click handler. Instead I'll make the smallest edit, deleting the dead local, so the position-to-gorevList assumption and the latest-visit query stay untouched. The same cast cleanup goes into HasatListActivity, the adapters, GorevActivity and HasatActivity, along with the dead-object removal and clearer names there. Nothing functional should change. A manual check that the list loads, the ad shows and tapping an item opens the latest visit is enough.